The app's preference and application-context helpers carry confusing names. Callers use `MyApplication.getContext()` and a doubled set of `Prefs` accessors with a trailing "2", such as `getString2` and `putString2`. Across the codebase, including the media utilities, callers should use the plain `Prefs` accessor names and a clearly named application accessor, so the code reads consistently and is easier to maintain.

In `incrementConvertingCount`, the code gets the app through `MyApplication.getContext()`, reads its version name, and reads and writes `Prefs.showMovieCount` through `getString2` and `putString2`. The value is kept in "version/count" form, and the count starts again at 1 when the version changes. The behaviour is fine. What is wrong is that the names don't match the rest of the cleanup, where other callers such as the file helper, the billing manager and the fragments move to `getString`/`putString`/`getLong`/`putLong` and `MyApplication.getInstance()`.

I'll do a rename only. I won't change the parsing, the version comparison or the logging. I should confirm that `getInstance()` returns the application type that provides `getVersionName()`, and that the renamed `Prefs` methods still work with a null default and store the same keys. Otherwise existing users would lose their stored count. A test should check that the "version/1" string is first written when nothing is stored, that the count goes up within the same version, and that it resets on a version change.